The grass mountain porphyre-to-grass replacement blobs do not generate at the intended fixed height. Their placement is supposed to pin them to a constant height of 80, but that setting is not respected. Blobs should form at that height, as the placement is meant to specify.

The placed feature for "spiritual_corruption:grass_mountain_features" builds its modifier list in this order: a count of 40, a height range with constant height at absolute 80, an in-square spread, then a second height range from bottom to top, and finally the biome filter. Placement modifiers apply in sequence, and each height range sets the Y coordinate. So the second, bottom-to-top range probably overwrites the constant 80 with a random height across the whole world column. That is why the blobs end up scattered vertically instead of sitting at the intended level. The configuration itself, porphyre replaced with grass block at radius 5 to 9, is not the issue.

The fix is to drop the trailing bottom-to-top height range and keep the constant height at 80. The other option the list suggests, removing the constant height instead, would keep the full-column spread, and that is the opposite of the clear intent. The count, the in-square spread and the biome filter stay as they are. A check should confirm that the generated blobs centre at Y 80 and still appear only in the matching biome.